The card-change screen is hard to read because of its names. The flag that decides whether the user is changing the bound bank card or only the reserved phone has a name that says nothing about what it means. The request object built in onPwComplete is called `response`, and a real `response` parameter appears a few lines later in the network callback. Readers misread which object is which, and the comments point back to the unclear flag name. The screen should read clearly and behave exactly as it does now.

Right now the activity keeps a boolean field, mBose. It is set from the page title: it is true only when mTitle exactly equals "修改绑定银行卡". It controls whether mEtNewCard is shown, whether the new card number is required during validation, and which card number goes into the request in onPwComplete. getModiType computes the same condition again to pick "00" or "01", and its comment says the title is handled "the same way as mBose". The name mBose carries no meaning, so each of those sites has to be decoded by following it back to the title check.

onPwComplete builds an LppRequestBody in a local called `response`. It fills in the new card number, new reserved phone, modi type, deal password, and the stored bindCardNo and reservedPhone, then passes it to zhcj0002Call. The anonymous Callback's onResponse also takes a parameter named `response` of type Response<Zhcj0002Entity>. Inside the callback, the parameter shadows the outer variable. That is legal, but it is exactly the confusion I want to remove: the outgoing request body should not share a name with the server's reply.

I'll rename the field to mIsCardChange, which says what true means. I'll rename the local to requestBody, which BusiPswActivity already uses for the same kind of object. I'm keeping getModiType's own title comparison rather than having it read the field. Both are derived from mTitle the same way, and this is a naming cleanup, not a refactor. I'll just update its comment to refer to mIsCardChange. I'm also not touching the strings, the validation order, the toasts, or the fact that phone-only mode sends the currently bound card number as the new card number.

Other files in the same effort get similar readability renames: short password locals in BusiPswActivity, and isAccount becoming showCachedCard in BindCardActivity. Those are separate and don't affect this class. Inside onPwComplete I have to catch every use of the old local. Missing one would not compile. The name mBose should be gone from the fields, code and comments.

Behaviour must stay identical. A test should check three cases. With the exact title, the card field is visible, an empty card number gives "请输入新的银行卡号", and the request carries the entered card with modi type "00". With any other title, or none, the field is gone, the card number comes from the stored bindCardNo, and the modi type is "01". In both cases, the request body passed to zhcj0002Call should carry the entered phone, the deal password, and the stored bindCardNo and reservedPhone, as before.